Network callbacks in the order-button adapters and related dialogs subscribe with the nested subscriber base, but every call site spells it out in full as ElvisBase.ElvisGenericBase. The long chained subscribe lines are hard to read, and sites differ in how they reference and override this base. I want the generic subscriber referred to by its simple name everywhere, including in this plan-button adapter, so the code reads consistently. Payment and customization flows must keep working exactly as they do now.

In this adapter, payOrder calls accountPay and openCustomization calls deleteSolutionCart. Both subscribe with an anonymous ElvisBase.ElvisGenericBase and override onSuccess. The file imports only the outer ElvisBase and qualifies the nested type at each use. Nothing is broken here. The fully qualified form simply makes already long compose/subscribe lines longer and differs from the style I want across the adapters and dialogs that use this base.

I am importing the nested type ElvisBase.ElvisGenericBase directly and using the simple name at both subscribe sites. An alternative would be a thin top-level subclass or helper, but that adds a type and hides which base is in use. A direct import of the nested class changes nothing at runtime and keeps the base visible. The overridden method names and bodies stay as they are: the "0" code check in payOrder, the null-response guard in openCustomization, and everything downstream of them.

One edge case matters. I am replacing the outer ElvisBase import rather than adding a second import, so I need to confirm this file uses ElvisBase only through ElvisGenericBase. Any other reference to the outer class would stop compiling. The same edit applies to the sibling adapter, the order-choice dialog, the coupon fragment, the solution order holder and the pay-password verifier. In the verifier the overrides need a look, to make sure they match the base's real callback names, which are probably onSuccess and onFailure. A test should confirm the module compiles and that payOrder and openCustomization still react to code "0" and to other codes exactly as before.